Binding to LoginService in the user-center screen is not tracked right. If the bind call is made again before the connection callback arrives, a duplicate bind goes out. After unbinding, the controller still believes it is bound, so a later bind is skipped and a later unbind can throw. The bound state should follow the real binding lifecycle.

Today `bound` is set only by LoginServiceConnection, once the service connects. The bind path checks `!bound` before calling `activity.bindService`, but nothing sets the flag at that point. So a second bind request made before `onServiceConnected` runs passes the check and binds again. On the unbind path, `unbindService` runs when `bound` is true, but the flag is never cleared. A later bind is then skipped as if a connection were still live, and a second unbind would probably call `unbindService` on a connection that is no longer bound. The existing comment says that throws IllegalArgumentException.

I'll assign the return value of `bindService` to `bound`, so the flag is true as soon as the bind request is accepted and stays false if it fails. After `unbindService` I'll reset it to false. I also need to update the field's comment to describe who sets the flag now. The connection callback probably still sets it too, which is harmless.

Tests should cover three cases: two binds in a row issue only one `bindService`, bind then unbind then bind binds again, and a double unbind calls `unbindService` once.